The Google Drive file wrapper is written against a home-made Drive service type rather than the official Google Drive client, and it assumes the shared Drive-call helper hands back already-typed results. As the Drive tasks move to the real client library, this class needs to follow so the Drive backend builds and keeps working. Looking up a child, uploading a file, checking whether an entry is a directory, resolving a nested folder path and reading the file's name should behave as before.

Right now getService returns a DriveService taken from the clock field of session.driveClient.getDriveService(sessionId). Each CloudFile method returns AppUtils.executeDriveCall(...) directly, as if it gave back a CloudFile, Boolean or String. The tasks it runs (IdentifierLookup, ResumableUploadTask, FileExistsCheck, DirectoryPathResolver, SessionCallable) implement DriveTask without a type argument and their run methods return Object, so the helper probably returns Object too. FileTreeRoot's clock field is becoming com.google.api.services.drive.Drive, and SessionCallable and FileExistsCheck already call getService() and expect a Drive from it, calling files() on it to get Drive.Files. So getService has to return Drive, and each result needs a cast to the type the method declares: CloudFile for getChild, createFile and withSubset, Boolean for isDirectory, String for getName.

DriveTask is declared generic, so I could instead give every task a type argument and drop the casts. That would mean reworking every task class together, so for now I keep the tasks raw and cast at the call sites, which keeps this file's edit small. One edge case: isDirectory unboxes a Boolean, so a null result would throw. FileExistsCheck probably always sets a value, but I want to check that. A test should pin down a few results. getName should return the Drive file's name, and isDirectory should return a plain boolean. createFile should yield a GoogleDriveFile built from the returned id. withSubset should return the deepest folder and create any missing ones in the segment's own case.